The activities that talk to the server (login, main, change password, settings) pass results from worker threads to their handlers as bare numbers: 100, 101 and 102 for success, failure and error. Toast durations and the SharedPreferences mode are also written as a literal 0. A reader has to guess what these numbers mean, and the same number is typed by hand at both the sending and the receiving end, so they can drift apart. Replace them with named values so the code reads clearly and stays in step. App behaviour must not change.

Today the login screen runs two background jobs. The first fetches the school's index data. It sets msg.what to 100 when it gets a bean with a non-empty schoolname, to 101 when it does not, and to 102 on an exception. The second sends a login request for each name. It sets 101 when the reply is empty or contains the wrong-password text or the too-many-attempts text, 100 otherwise, and 102 on an exception. Each job has a Handler that switches on those same literals. Every ToastUtil.showToast call passes 0 as the duration. MainActivity, ChangePwdActivity and SetActivity use the same three codes, and BaseActivity.netError also shows its toasts with 0.

The numbers work, but nothing ties a sender to its receiver. A typo in one place would send a message to the wrong branch, or to none, and the compiler would not catch it. The meaning only comes across because the pattern repeats. Since Configs is already the shared holder for keys like SETTING_INFO, I'll put the result codes there as SUCCESS, FAIL and ERROR, and import it wherever the handlers and workers use them. I still need to check that Configs has no clashing names. These values are used as case labels, so they must be compile-time constants: public static final int with literal initialisers. A getter or a non-final field would not compile in a switch. I considered an enum, but Message.what is an int, and converting back and forth gains nothing for three codes. I'll keep the values at 100, 101 and 102 so that nothing that might still compare against the raw numbers changes meaning.

For the toast duration, 0 is the value of Toast.LENGTH_SHORT, so I'll pass that constant and import android.widget.Toast where it is missing. In the same way, the 0 passed to getSharedPreferences in UserInfoUtil is Context.MODE_PRIVATE, and naming it costs nothing. Every replacement has exactly the value of the literal it replaces, so compiled behaviour stays the same. That is the point: this is a readability change, not a fix.

In the login flow, the second handler decrements count before the switch, whatever the code is. Only the SUCCESS branch checks isSuccess && count == 0 before saving the UserBean and finishing. FAIL and ERROR set isSuccess to false, and FAIL shows the per-name wrong-password toast only when name is non-null and non-empty. None of that changes. I'm only swapping the labels, so the order and the fall-through structure must be left exactly as they are. The index handler likewise keeps dismissing the dialog in both the FAIL and ERROR branches.

I need to go over every file that sends or receives these codes, so that no sender uses a constant while its receiver still uses a literal. That means MainActivity, ChangePwdActivity, SetActivity and LoginActivity. A quick search for "msg.what =" and "case 10" across the project should show whether anything is left over.

A test should pin down that the mapping is unchanged. A good index response should reach the success path. An empty schoolname should reach the "未获取到该学校标识的数据" toast. An exception should end in netError. On the login side, a reply containing "密码错误" should produce the account-error toast and leave isSuccess false. Only when every login succeeds should count reach zero on the success path and the activity finish. Toasts should still be short.